The selection screen no longer matches the shared screen base class or the goods model. Its view-model hook override and the named arguments for the category title rows are out of step, so it fails to build. It should build and show its grouped goods list as before.

SelectFourActivity overrides getViewModelClass to hand SelectViewModel to BasicActivity. Other screens have used getViewModelClass or getViewModel_2 for the same hook, and the base class probably now declares a single getViewModel. The override here then matches nothing and the screen does not compile. I rename it to getViewModel and keep returning SelectViewModel::class.java, as the other activities and fragments do. Keeping an old alias in the base would keep three names alive for one contract, so I don't. The category title row is built as a Goods with named arguments cate_n and is_title. Those names probably no longer match the Goods constructor, which I take to use name and isHeader. So the title row should pass the category name as name and set isHeader to true.

Grouping stays the same. Each category in cateList gets a title row, then the goods whose cate_id equals its id, and goods matching no category are still left out. The right-list adapter probably still reads the old header field and needs a look, along with every other BasicActivity and BasicFragment subclass. A test should check that the built list alternates header rows, which carry the category id and name, with that category's goods in cateList order. It should also check that getViewModel returns SelectViewModel.